When an online PDF download fails, openPDFOnline still tries to open a viewer on an empty path, and the callback gets an empty string. If the connection drops partway through the transfer, a partial file stays in the cache, and with an id it sits under that id's name, where later lookups by id would find it. The wanted behaviour: a failed download, whether the link is bad or the transfer breaks off, hands the callback an empty path, opens no viewer, and leaves no partial file behind.

Right now doInBackground opens the URL, creates a FileOutputStream on cacheFile, and copies the data across. Any exception is caught, its stack trace is printed, and the result stays the empty string. The streams are locals inside the try, so the catch cannot reach them. They are never closed on failure, and the half-written file stays where it is. onPostExecute then invokes the callback and calls openPDF unconditionally with "file://" plus the result. On failure that means "file://" with nothing after it, which launches a viewer on nothing.

I plan to move cacheFile, in and out ahead of the try so the catch can see them. In the catch I close out and then in, and ignore an IOException from closing, since the download has already failed. If out is non-null, the file was created and I delete it. If out is still null, the failure came earlier, for example a malformed URL, a failed connect, or an error while opening the input stream, so no file exists yet and nothing needs deleting. I prefer this to try-with-resources because the streams are opened after connect(), and the catch needs to tell whether the output was ever opened. In onPostExecute the callback still receives the result first, and openPDF runs only when the result is not empty.

For the test I want a server path that sends part of a body and then drops the connection, next to the existing 404 case. Both calls should report an empty string. No activity should start. There should be no 4.pdf left in the library directory. I still need to confirm that library is the same directory the module writes id-named files to.